Several screens open the custom numeric keyboard by passing `View.GONE` as the second argument of `keyboardUtil.showKeyBoardLayout`. That argument is probably not a view visibility at all, so the call reads misleadingly. Every call site should pass the plain value the keyboard utility expects, and the keyboard must behave exactly as it does today.

Today `handleFMessage` focuses `metPriceWeight` and shows the keyboard for it. The touch listener shows the keyboard for a newly touched EditText, or when no field is bound (`getEd()` is null), and otherwise calls `hideKeyboardLayout`. Each show call passes `View.GONE` and -1. `View.GONE` is the Android constant 8, so swapping in the literal 8 changes nothing at runtime. The point is to stop implying that the argument is a visibility flag. Before committing, I still need to check how `KeyboardUtil` actually interprets that parameter.

A named constant inside `KeyboardUtil` would read better than a bare 8. I keep this change narrow instead and will check whether such a constant already exists there. The same substitution has to go into the other screens that use this pattern, including `GoodsImgPickGalleryActivity`. The `View` import in this fragment may still be used elsewhere, so I must confirm before dropping it. A test should pin down three things. Touching a different field shows the keyboard. Touching the bound field hides it. An F-message still focuses `metPriceWeight` with the keyboard shown.